The template-loading code in the help content providers stores the contents of template.html in a local variable called `plusplus`. The name says nothing about what it holds, so the header/footer splitting logic is harder to read and maintain. The variable should have a name that describes its contents, with behaviour unchanged.

Right now the code that lazily builds `templateHeader` and `templateFooter` reads template.html from `docsBase` into a string named `plusplus`. It finds the "CONTENTTOREPLACE" tag, takes the text before it as the header, and rewrites href and src attributes in that header. It takes the text after the tag as the footer and rewrites only href in it. `plusplus` is unclear as a name, and the same block appears with the same name in the library docs provider. Similar unclear local names appear elsewhere, such as a `NodeList` called `List` and a launch-tips parameter called `title`, so I'm renaming those in the same pass.

I'm renaming `plusplus` to `template` rather than extracting a shared helper. That keeps this a pure rename with no control-flow change, and the IOException fallback stays as it is. The variable is local, so nothing outside the method is affected. A test can confirm that the header and footer are still split at the tag and get the same attribute rewriting.